Every activity that calls the backend currently has to cast `widgetDataSource.getService()` to `ApiService` and import that interface just to make a request. This boilerplate is repeated across many screens and is easy to get wrong. Callers should get a typed service directly, so network calls read cleanly and need no cast.

In this screen, both the after-sale image upload (`uploadAfterSaleImage`) and the after-sale submission (`submitAfterSale`) wrap `widgetDataSource.getService()` in an `(ApiService)` cast. That is the only reason the file imports `com.ixnemex.yanghuadaquan.api.ApiService`. The same pattern appears in the login, country, rank, nickname, answer and other activities. The cause is probably that `getService()` returns a generic or untyped service, so the compiler cannot see the API methods without the cast. I could add a helper method in each activity that hides the cast, but that only moves the boilerplate around. I would rather have the data source itself hand back `ApiService`, probably through a type parameter or a narrowed return type on whatever backs `widgetDataSource` in `MBaseAty`. That part still needs a look.

Once the type is fixed there, every call site can drop both the cast and the import, and I will sweep all affected activities together. Behaviour stays the same: the same service object is returned and the same methods are called with the same headers and bodies. The check that matters is that the project compiles with no casts left. A quick smoke test of one upload call and one JSON call should confirm that requests still go out unchanged.